In RippleCircles, the names in the ring animation code are hard to follow. The radius parameter of createCircle is called "psace", which looks like a typo. The animator's remembered previous value is called "tempValue", which does not say what it holds. The names should state their purpose, and behaviour must not change.

createCircle takes a Double called psace and passes it straight to radius() on the CircleOptions. So it is just the circle's radius, and the name reads like a misspelling of "space" that suggests ring spacing. Renaming it to circleRadius states what it is. In animateRings, tempValue holds the animated value from the previous update callback. It is compared with the current value to detect a cycle restart, which is the point where a new ring is inserted at index 0 with radius 0.0. It is then overwritten at the end of the listener. Calling it lastValue makes the restart comparison read naturally next to the existing comment.

This is a pure rename. Both names are local (a private function parameter and a closure variable), so callers are untouched and the logic stays the same. No new tests are needed beyond confirming the class still compiles and the ripple animation still behaves identically.